During the full activity sync, a second validation pass removes locally stored cases that are not in the valid set. That pass treats only case object ids as valid, so cases that are known only through a task or a violation get deleted. Those cases should be kept, matching what the case sync already treats as valid.

In AllActivitySync, after the domain item relationships are built, validation runs again with the items fetched for other users included. Right now it builds validUserCaseActivityIds only from the externaldomainitemid of caseDomainItems plus otherUserRelatedCaseDomainItems. When both of those are empty it calls validateAndRemoveCases with an empty list. The comment says outright that the task and violation "caObjectId" values used in syncCases are left out. The result is that a case reached only through a case task or a case violation fails this pass and is removed, even though syncCases treats it as valid. I will fold the caObjectId values from caseTasksDomainItems and caseViolationsDomainItems into the valid set, and deduplicate the list.

I will use ValueUtils.getLongOrNull so that a missing or non-numeric caObjectId is skipped rather than throwing. The emptiness check needs the same four collections. Otherwise, having tasks or violations but no plain cases would still wipe every case through the empty-list call. I will also update the comment. A test should cover a case that appears only in task or violation data and check that it survives, plus a record with a null caObjectId.